The library screen opens and lists items, but almost everything else on it does nothing. The trash tab is always empty and no storage summary shows, even when the cloud has trashed files and usage data. In an item's details sheet, Reuse in New Chat, Pin Logo to Brand Kit, Restore and Delete Permanently are dead buttons. The storage-full sheet's save does nothing, and so does Empty trash. Users expect these to act on their cloud library. Opening the screen should also refresh the storage figures. Upload, folders and sharing can wait for now.

Today the library route in SecurityScreen calls LibraryScreenContent.LibraryContent with the view model's library items. Every action slot gets the no-op RouteCall `none`, except the two back slots, which pop the route. The trash argument is an empty list and the summary is null. So the screen renders, but the trash tab, the storage header and every sheet action are inert, and the load/refresh hook never fetches anything. The cause is simply that nothing connects these slots to the view model or the cloud client.

I'll keep the view-model and repository logic out of this composable-style Java and put it in a small Kotlin file of top-level functions, exposed as LibraryRouteCalls. The route body then only builds RouteCalls that forward `args.get(0)` to those functions. The trash has to be a StateFlow the screen can observe. I build it once with LibraryRouteCalls.trashedItems and remember it in the composer's slot: read `composer.P()`, and when it equals `xa1.a`, create the flow and store it with `m0`. That way recomposition doesn't spin up a new stateIn on every pass. The storage summary already has a flow in StorageRouteParts.storageSummary, the same one the storage route uses, so I read it through `n4b.b` instead of adding a second source. Empty trash likewise reuses StorageRouteParts.emptyTrash.

The slots to wire are these. Load and refresh both call refreshStorage. Reuse and pinLogo both go to saveFromLibrary, with mode 0 and mode 1. Restore and delete both go to restoreOrDelete, told apart by a boolean. The storage-full save goes to saveToPhoneAndFree. Upload, folders and sharing stay `none`, because nothing yet says which view-model call each should be. I'll update the header comment to say so. Capturing `viewModel`, `navigation` and `context` into locals keeps the lambdas' captures explicit.

There are edge cases. Items arrive as `Any?`, so each Kotlin call casts to ArtifactRequest and returns if the cast fails. Reuse also navigates to "chat", but Pin Logo stays put. Restore and delete report success or failure through statusMessage and Notifier. With no cloud client, refreshStorage quietly does nothing. Saving to the phone needs a real downloadMedia in ConversationRepository, which so far is an empty body. That implementation writes to the app's Downloads folder from the remote URL or the local uri. The same save also serves the storage route's recent-file tap in ArtifactScreen. The merged library list should also drop local rows that duplicate a cloud row with the same title and size, so sent files don't show twice.

Tests should pin down the following. The trash tab reflects the repository's trash flow. The summary appears after load. Restore and Delete call restoreLibraryItems or deleteLibraryItems with the item's id, and the status message reads "Restored …", "Deleted …" or "Could not update …". Reuse launches mode 0 and navigates to chat, while Pin Logo does not navigate. Recomposition keeps the same trash flow instance.